TabBarManager uses names that mislead readers. Its CounterStore is called cartRepository, and the TabBarListener that tracks badge counters is called webTabBarController, which suggests a shopping cart or a web controller. Rename them to match what they actually are, with no change in behavior.

TabBarManager takes a CounterStore in its constructor but stores it as cartRepository. While building the tab bar, it creates a TabBarListener(1, this) and keeps it in a local called webTabBarController. It registers that listener with addCounterListener and then, for each item that has a badge, reads getCounter(badge.counterId) and calls updateBadge. Nothing about a cart or a web controller is involved. The store is a generic counter source and the listener exists to keep badges updated, so the names point the reader the wrong way. I'll rename the property to counterStore, matching its type, and the local to badgeListener, matching its role.

This is a pure rename inside one file. The registration order stays as it is: the listener is added before the initial badge fill, as the comment requires. The constructor parameter is positional, so callers probably don't pass it by name, but a quick search for a named argument is still worth doing. Existing tab bar and badge tests should pass unchanged, and no new test is needed.